The hint-display strategies in the input-field code still declare their return type as `c_2<Decoration.Hint>?`, which is an unclear, meaningless type name. Other code is moving to `kotlinx.collections.immutable.ImmutableList`. These signatures should use that readable, standard type too, so the interface and its implementations read clearly and stay consistent with the callers being migrated.

`HintsTextShowStrategy` declares a composable that takes the description plus focus, emptiness, hidden and inline flags and returns a nullable list of `Decoration.Hint`. `Always` ignores the flags. The focus-gated implementation returns hints only when `isFocused` is true. Today that return type is spelled `c_2` from `u9`. Nothing in the name says what it is, and other files are already swapping the same `u9.c_2` for `ImmutableList`. I replace the import and update the interface and both overrides together, because an override's return type has to be the interface's return type or a subtype of it. The `u9.f` import stays since something else here still uses it.

I could instead alias `c_2` or switch to a plain `List`. An alias keeps the unclear name around. A plain `List` would lose the immutability guarantee that Compose callers probably rely on for stability. Callers that consume these hints and anything that builds the returned list probably need a look, to confirm they produce and accept `ImmutableList`. Behaviour should not change, so a test only needs to confirm that hints still come back for focused fields and that unfocused ones get null.